The in-app update helper is hard to read and maintain. It calls Play's update classes through single-letter classes and methods such as `c.a`, `b.d`, `info.r()` and `info.n(0)`, and it compares raw numbers (11, 2, 3, 0, 1) whose meaning lives only in comments.

I want the helper written against the Play Core app-update API's documented public names and constants. Its behaviour should stay as it is today:

- prefer a flexible update and fall back to an immediate one;
- show the restart snackbar once the update is downloaded;
- resume a developer-triggered update that is in progress.

The end-to-end update test should run against Play's own fake update manager.

Today `checkForUpdate` gets a manager from `c.a(activity)` and registers a listener. That listener shows the restart snackbar when `state.d()` equals 11. The helper then asks `b()` for a task of `e.d.a.c.a.a.a` and attaches a success callback with `c(...)`. If `info.r()` is 2, it starts a flow with `d(info, 0, activity, 320)` when `n(0)` holds, and otherwise with type 1 when `n(1)` holds. `resumeUpdate` does something similar: it checks `info.m()` against 11 and `info.r()` against 3. Every meaning here rests on comments like "11: downloaded" and "Update types: 0 flexible, 1 immediate". Where those names come from is unclear, and nothing keeps the comments and numbers in step.

The underlying need is that the app should depend on the real Play Core API surface. I will use `AppUpdateManagerFactory.create`, `AppUpdateManager`, `InstallStateUpdatedListener` and the gms `Task<AppUpdateInfo>` with `addOnSuccessListener` and `addOnFailureListener`. For the numbers I will use `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. The calls `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate` replace `c`, `e`, `d` and `a`. I could keep the numeric checks and just improve the comments, but that leaves the code tied to classes nobody can look up. It also blocks the test from using Play's fake. Named constants make the explanatory comments unnecessary, so I will drop them.

I am keeping behaviour exactly as it is. The request code stays 320, and the flexible-then-immediate order stays. So does setting `flexibleUpdateStarted` before either flow starts. The snackbar text and `R.color.colorAccent` action colour do not change. The exception handling differs between paths today: `checkForUpdate` catches any `Exception` around starting the flow, while `resumeUpdate` catches only `IntentSender.SendIntentException`. I am not changing either of those in this rename. `unregisterListener` still guards on a null manager.

Other things change alongside this. The build dependency probably needs to point at the Play app-update artifact that provides these packages and the gms `Task` type; I still need to check which version is declared. Any other code that imports the `e.d.a.c.a.a` classes needs a look too. The in-app update test currently builds its manager with `c.a(null)`, resets it in an `@After`, and asserts on `getStartedFlows()`. It has to be reworked, because those hooks disappear once the helper goes through the factory.

For the test, the host has no Play Store. I will add a Robolectric shadow of `AppUpdateManagerFactory.create` that returns a static `FakeAppUpdateManager`, registered through `@Config(shadows = ...)`.

The first launch sets `UpdateFlags.sPending` and makes an update available with version code 207. It should then pin down these points:

- the confirmation dialog is visible, meaning the flexible flow was chosen;
- after `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`, and an idle, the snackbar reads "An update has just been downloaded."

The second launch gets a fresh fake with an update available. On relaunch it should assert that no confirmation dialog appears and that `UpdateFlags.isPending()` is false, so the update is offered only once per run. Creating a new fake for each launch replaces the old reset hook. It also keeps the first launch's state out of the second assertion.